On first launch, the splash screen's privacy dialog has two links, the user agreement and the privacy policy. Both currently open the privacy policy page, so users can never read the user agreement they are asked to accept. Tapping the agreement link should open the agreement at its own address, and the privacy link should keep opening the policy page.

In SplashActivity, the PrivacyDialog callback receives url, title and type, but it ignores all three and always starts PrivacyPolicyActivity. A comment even says both links show the same page. The fix is to branch on type. Type 2 is the privacy link and keeps going to PrivacyPolicyActivity. Any other type, meaning the user agreement, goes through BestWebElement's builder with backHelper, targeting BestWebActivity and passing the url and title the dialog supplies. I reuse the project's existing web-page launcher rather than hand-building an Intent so the extras match what BestWebActivity expects. I treat the non-2 case as the agreement rather than matching a specific agreement type, so any link other than type 2 also opens as a web page.

The existing StartTest only clicks the second span. I want it to also click the first span and pin three things. The started activity should be BestWebActivity. Its "url" extra should be the agreement address the dialog carries. After that, the second link should still open PrivacyPolicyActivity. I rename the test to reflect both links.